Response handlers check API results against a hard-coded 200 scattered across activities, such as the SMS code handler in LoginSMSActivity and the ID card upload handler. The success check should come from one shared definition, so every screen agrees on what "success" means and can't drift.

Right now onEventMainThread(SmsCodeResult) in LoginSMSActivity starts the 60-second countdown on countingBtn only when smsResult.code equals a literal 200. ApplyForActivity does the same with a literal 200 for IdCardUploadResult before it shows the toast and finishes. The number is the server's success code repeated by hand, so if the backend ever reports success differently, each call site has to be found and edited. I'd rather compare against a named success constant on ApiRequest, which already sits in the network package next to ApiResponses, than add a helper method on each result class. A constant keeps the comparison readable at each site and needs only an import.

The constant has to keep the value 200, so behaviour stays exactly the same. The countdown still starts only on success, and the smsId empty-check after it is untouched. I should probably grep for other literal 200 comparisons against event codes and convert them too. A test should pin down that a code equal to the constant starts the countdown and any other code does not.